The HTTP response callbacks have generic or misleading names. The post-list handler, for example, reports through `onPostList` even though the event it delivers is better described as loaded group members. Rename these callbacks to say what event they report. That makes listeners easier to implement correctly, with no change in when they fire or what they carry.

Today `PostListHandler` parses the list with `HttpParamsBuilder.parsePostList` only when `resultCode` is 0. It then calls `owner.httpHandler.onPostList` with the key, code, list and append flag. A JSON exception sends no callback at all. A transport failure reports -1, a null list and append false. I am only changing the method these two call sites target, to `onGroupMembersLoaded`. The arguments and the three outcomes stay exactly as they are.

I could keep `onPostList` as a delegating alias, but that leaves two names for one event. A clean rename across the handler interface is clearer. The same goes for the sibling handlers and the `HttpCallback` implementers that move to `onResult`. The handler interface and every class implementing it still need a look so they are updated together, or the build breaks. A test should pin three things:
- On success, the new callback receives the parsed list and the caller's append value.
- A transport failure yields -1, null and false.
- Malformed JSON yields no callback.